ModelFactory takes an AuthRepository provider, but get() and newInstance build a BaseViewModel. That binding is wrong: this factory should produce GetTokenMetadataUseCase, so anything injecting the token-metadata use case gets a properly wired instance. It should still build a fresh object on every call.

Right now ModelFactory implements e_2<BaseViewModel>. Its static newInstance(AuthRepository) constructs a BaseViewModel, and get() calls provider.get() on every invocation and passes the result in. The class comment says the same. The type it produces is simply the wrong one for an AuthRepository-backed factory. BaseViewModel also shows up as the product of ViewModelFactory, which takes a ClubDataSource provider and a ClubRepository provider, so the name is probably overloaded and confusing across factories.

I'll keep the structure as it is: the provider field, the create method, and the per-call provider.get() with no caching. I'll only retarget the generic parameter, the return types, the constructor call and the doc comment to GetTokenMetadataUseCase. Sibling factories over AuthRepository are being retargeted to their use cases the same way. Any binding module or caller that expects BaseViewModel from this factory still needs a look.

A test should check that get() returns a GetTokenMetadataUseCase built with the repository the provider supplies. It should also check that two calls return distinct instances and call provider.get() twice.